The register/cancel handler on the login page's register dialog still depends on the catch-all notification helper for analytics, on an accessor method to reach the presenter's social media login, and on a dialog dismiss method name that the dialog helper is moving away from. Other screens are moving their event sending off that helper too. This handler should follow the same conventions so it keeps compiling and behaving as before. That means the same tracking events for "Register now" and "Cancel", the same register URL and headers, and the dialog closing after navigation.

Right now, `RegisterClickHandler.invoke` switches on `kind`. Case 0 sends a "buttonIconClick" event labelled "Register now" through `NotificationHelper.track`. It builds a headers map whose "Seller-Social-Token" entry is always present, holding null when there is no social media login. It then picks the URL: empty when `presenter.getSocialMediaLoginUiModel()` is null, otherwise the seller register URL joined with "?social_type=" and the upper-cased type. It navigates to `WebViewRoute` and calls `dialog.dismissDialog()`. The default branch tracks "Cancel" and dismisses the dialog. The need is consistency. Tracking calls across the codebase are leaving `app.util4.NotificationHelper`, so this file should import `tracking.Tracker` and call `Tracker.track` with the same `TrackerModel` arguments.

The presenter's social media login model is reachable through a `socialMediaLogin` field, and the dialog's close call is `dismiss()`. I'll use the field directly in all three places that read it: the token header, the null check, and the type lookup. I'm keeping the null check and the later read separate rather than caching a local, because that matches the current structure and the value isn't expected to change between reads. I still need to confirm that `socialMediaLogin` is accessible from this package on `LoginPresenterImpl`, and that `ModalDialogHelper.dismiss()` does the same thing `dismissDialog()` did.

Edge cases stay as they are. With no social media login, the header value is null and the URL is empty. With a login, the type is upper-cased, so "google" becomes "GOOGLE". Dismissal still happens only after `Router.navigate`. A test should cover both branches: that the right label is tracked, the header map contents and URL for null and non-null logins, and that the dialog is dismissed in each branch.